The test that builds a fake MobiLink server session in DatabaseExchangeTest writes raw numbers for the stream version and event codes: 80, 1, 48, 53, 73, 64, 67, 70, 22, 24, 16, 0 and so on. A reader cannot tell which event each number means without looking up the stream format. If a code changes in MLStream, the test will quietly describe a different session. I want the test to refer to the same named event codes and version that MLStream uses, so the session it builds is readable and stays in step with the decoder.

Right now decodeSession assembles a byte stream by hand. It starts with a version varint of 80. After that come events tagged with bare integers: 1 for the sync request, 48 for user info, 53 for tables, 73 for phase flags, 64 and 67 for the connection and table upload stats, 70 for CE timings and 22 for a warning. A raw write of 24 starts a sample, with a 1 inside it for the connection event. Then 16 marks synchronization completed and a final 0 marks shutdown. The stream is fed to new MLStream().readSession and the test asserts that listener.failed is null. The numbers are correct only because they match MLStream's internal codes. Nothing in the test says so.

MLStream probably already defines named constants for these codes, such as MSVER_CURRENT_VERSION, MLEO_SYNC_REQUEST, MLEO_USER_INFO, MLEO_TABLES, MLEO_PHASE_FLAGS, MLEO_CONN_UPLOAD_STATS, MLEO_TABLE_UPLOAD_STATS, MLEO_CE_TIMINGS, MLEO_WARNING, MLEO_SAMPLE, MLEO_EVENT_CONN, MLEO_SYNCHRONIZATION_COMPLETED and MLEO_SHUTTING_DOWN. I still need to check that each one exists, has the value the test uses today, and is visible from the test's package. Using these names directly is better than adding local constants to the test. A second copy of the values could drift from the decoder, and drift is exactly the problem I want to remove.

Some numbers should stay literal. The phase loop from 2 to 10 calls event(phase, ...) on the integer range itself, so I leave it as it is. The byte 2 written after MLEO_EVENT_CONN inside the sample is not clearly an event code, so I keep it literal too. Payload values such as the 17, 0, 11, 7458 header and the stats counters are data, not codes. The sample and shutdown bytes go through bytes.write, not varint. That should still work if the constants are small ints, but I will confirm their types compile with write(int).

The test's assertions do not change. It should still decode without any listener failure. It should also pin down that the session built from the named codes produces the same rem1 and orders sync as before, which is simple to confirm because the encoded bytes are unchanged.